When a second splash ad is shown, its skip countdown starts from whatever value the previous splash left, so it can skip almost at once. Clicking a splash ad also never reaches the registered click listener. Each splash should get a full countdown, and clicks should notify the listener.

The countdown value is the static mCountDownTime, which starts at 4 and is shared by every instance. The handler decrements it on each tick, and nothing in this class sets it back. Once the SDK countdown is disabled through setNotAllowSdkCountdown, the skip text and the automatic skip depend only on those handler ticks. A later splash therefore starts from whatever the previous one ended on, possibly zero. I will reset it to 4 right before the first delayed MSG_UPDATE_TIME message is sent. Resetting there covers every splash that starts a countdown. Resetting in the handler at the end would miss splashes that were clicked, because the click callback removes all handler messages. I also need to update the field comment to describe this.

In the ad-click callback, the code cancels the handler and sets onAdClicked, but it never calls clickListener. I will call onAdClick after a null check, since the listener is public and may not be set. A test should show two splashes in a row both starting at 4, and a click firing the listener exactly once.